The helper screens' three action builders are called helperScreenAction1, 2 and 3. At the call site the values holding them are named nextAction, reRead and moreInfo, none of which says what the action does. The close, subscribe and login handlers should carry names that say which button each one serves, so readers stop mixing them up.

Today the file defines three internal builders, numbered 1 to 3. Their doc comments describe close, subscribe and login, but the names give no hint of that. In BaseScreenBody the remembered results are nextAction, reRead and moreInfo, and these go into HelperScreens as onClose, subscribeClicked and loginClicked. The names do not match the roles, so anyone reading has to open each function to find which handler is which. I will rename the builders to helperScreenCloseAction, helperScreenSubscribeAction and helperScreenLoginAction, and rename the locals to closeAction, subscribeAction and loginAction.

This is a rename only. Parameters, bodies and remember keys stay as they are, and so does the fact that the subscribe action gets no showBoardingScreensState. One comment refers to nextAction and has to say closeAction instead. The functions are internal, so I should still search the module for any other callers before renaming. No new behaviour needs a test. A compile, plus a check that each callback is still wired to the same HelperScreens parameter, is enough.